ElleRiaFragment still reaches the fail-to-load tag through the awkward Java-style `FailToLoadOnHomeScreenFragment.Companion.getTAG()` form. These lookups should read as plain Kotlin property access. The home screen should keep detecting and removing its fail-to-load child exactly as it does today.

Right now ElleRiaFragment gets the tag for the fail-to-load child through `FailToLoadOnHomeScreenFragment.Companion.getTAG()`. It does this in two places. One is `isShowingChildFailToLoad`, which calls `findFragmentByTag` on `childFragmentManager`. The other is `removeChildFailToLoad`, which passes the tag to `presentationLayer?.removeFragmentByTag`. From Kotlin, the natural way to write this is `FailToLoadOnHomeScreenFragment.TAG`. The explicit Companion getter reads like Java interop and is noisy. Both places should name the tag the same way, so I'm changing both.

The value should stay the same. I should still confirm that `TAG` resolves as a companion property on `FailToLoadOnHomeScreenFragment` and that it is still what the fragment is added under. The `removeFragmentByTag` signature in `FragmentController` now takes `TAG : String?`, so a nullable property there would still compile. A test should check that `isShowingChildFailToLoad` turns true once the fail-to-load child is added under that tag. It should also check that `removeChildFailToLoad` removes that child again.